In SLATest, the memory-cap check compares the result of calculateMaxMemoryCap with 200 inside assertTrue. When it fails, the report only says "expected true" and never shows the value that came back. The check should report both the expected and the actual value so failures are easy to diagnose.

Right now the last assertion in this test wraps an == comparison against 200 in assertTrue. That passes or fails correctly, but a failure report says nothing useful. Swapping it for assertEquals with 200 as the expected value and the calculateMaxMemoryCap call as the actual value keeps the same pass condition and puts both numbers in the failure message. The getNoOfbackup line just above already uses assertEquals this way, so the file becomes consistent. Once the change is made, assertTrue is no longer used anywhere in the file, so its static import comes out to avoid an unused-import warning.

I'm leaving the 100 and 1 arguments and the PlatformConfigFixture setup as they are, since the behaviour under test does not change. assertEquals resolves to an overload based on the return type of calculateMaxMemoryCap. I probably need to check that the literal 200 lines up with that type.

Alongside this, GSDeployerTest gains container-count assertions that use DataGridTest.containersIn. That method becomes public so the other test can call it.